An auto-fitting name label with a fixed width does not re-fit when its text changes after it has been laid out. A member's cell that first shows a short name and is later given a long nickname keeps the original large text size, so the long name overflows or is clipped. The label should shrink its text to fit whenever new text arrives, not only on the first layout. A test should cover this, so that members with long nicknames stay readable in their cells.

AutofitTextView is a single-line AppCompatTextView that fits its text in onLayout. Fitting therefore happens only when a layout pass runs. A view with a fixed width, such as 48 pixels set through its LayoutParams, probably gets no new layout pass when setText is called, because its measured size does not change. The first text is fitted and every later text is drawn at that size. A short first text like "Al" leaves the view at full size, so a later long nickname never shrinks.

The narrowest fix is to request a layout whenever the text changes. I'll override onTextChanged, call super, then call requestLayout. The next pass then reaches onLayout and runs the existing fitting logic on the new text. I could call the fitting routine straight from onTextChanged, but that can run before the view has a width. It can also run during construction, before the autofit state exists, and it would duplicate the size logic. A layout request avoids all of that. It may cause some extra layout passes when text changes often, but these labels are small and the cost is acceptable.

The test goes in CustomViewsTest. It builds an AutofitTextView inside the test activity with a 48-pixel width and wrap-content height, and sets "Al". It idles the main looper so layout runs and records getTextSize. It then sets a much longer nickname, idles again, and asserts the text size is now smaller. This checks that a later text is fitted, not just the first one. The test needs imports for assertTrue, shadowOf, Looper, ViewGroup and the autofit class.